The golem screen shows different information depending on whether it is opened against the server's golem or the client's copy. The client's copy probably never receives markers or inventory, so those lines are missing or wrong on the client. The screen should show only what the client's copy actually holds, so a player always sees consistent, accurate information.

Right now GuiGolem.getLines lists the golem's type, core, upgrades, decoration, owner and home. It then loops over golem.markers and golem.inventory and adds a line per marker and per non-null stack. On the server those collections are filled, but a client-side EntityGolemBase is probably built from the watched data alone, and that likely carries nothing about markers or inventory. So the same golem renders with marker and item lines on one side and none on the other. I'd rather not start syncing markers and inventory just for a listing, so I'll drop those lines and keep the fields the client copy can rebuild. That also frees the ItemStack and Marker imports, and the class comment needs updating.

The test should give a server golem a marker and an inventory stack. It should then build a client copy by handing over only watcher slot 16, spawn it in the client world and tick it once. Both screens must then give identical lines.